When a FidResa row is loaded from the local database and one of its date columns is empty, the object comes back carrying the current time for that date. This affects the main date, the start and end dates, and the three status-update dates. A reservation that never had an end date, or a status that was never updated, then looks as if it happened at the moment of reading. Any code that displays, compares or syncs these dates gets a wrong value. Missing dates should read back as absent.

In the cursor-to-object mapping of FidResaDAO, each date column (indexes 4, 5, 6 and 14, 15, 16) gets the same check. If cursor.getString returns non-null, the value goes through ObrorixUtil.formatDate with "dd-MM-yyyy HH:mm". Otherwise the setter receives new Date(). That fallback invents data. A NULL column becomes "now", and it is different on every read. After a save and reload, a field that was never set looks set. The real "not stored" state is lost, so nothing can tell it apart from a real timestamp. This is the same kind of trap as the getInt/getDouble reading of NULL columns that the existing comment already notes.

The fix is to pass null to setDate, setStartDate, setEndDate and setDateUpdateStatus1/2/3 when the column is null. I also want a short comment stating that rule. I could try a sentinel date such as the epoch, but that is still a fake value, and callers would need to know about it. Null is the honest value for these fields.

The risk is in the callers. Anything that formats these dates, compares them, or sends them to a server has been able to rely on a non-null value until now. Those call sites, including the write path in this DAO, probably need null checks, and I still need to review them. A test should insert a FidResa with these date columns NULL, read it back, and assert that each getter returns null. It should also check that stored dates still round-trip at minute precision.